OurAlertDialog carries dead code. getChosenColor makes a bare getActivity() call whose result is thrown away. showCurrentDialogTheme copies its dialogStyle parameter into a local variable for no reason. I want this noise removed so the dialog code is easier to read, with no change in behaviour.

In getChosenColor, the branch for non-single-color mode fetches gradientStartColor and then calls getActivity(). It discards the returned activity, so the only effect is a repeat of the cast check, and the color result does not change. That call can simply go. In showCurrentDialogTheme, dialogStyle is assigned to enumChosenDialogStyle, and that local is used only as the switch subject. Switching on the parameter directly behaves the same. A null dialogStyle still throws NullPointerException at the switch, and the default branch still returns this.

The same cleanup applies to other files with discarded calls: item.getItemId() and getAdditionalData() in MainActivity, and the temporary prevEvent in MySwipeRefreshLayout. Tests are probably unnecessary. At most, a check could confirm that showCurrentDialogTheme still returns the dialog for each style and that getChosenColor still produces the same color in both modes.